Navigation across the post-detail, profile and session handlers goes through several separate wrapper types (AppNavigator, NavHost, LayoutTarget), not a single navigation controller. ActionHandler should hold and accept the standard AndroidX NavController, like its neighbours, so navigation is consistent and a single controller instance can be passed everywhere.

ActionHandler is a Function2 whose byte kind selects the action: 0 submits an (id, content) pair, any other value reports something else. It stores a navigator field typed as AppNavigator and takes one in its constructor, next to SessionViewModel and PostDetailViewModel. The surrounding handlers (ActionDispatcher2, SessionUpdateTask, ProfileEditNavigationAction, DiscussionContent, MultiActionFunction0) are moving from NavHost, LayoutTarget and AppNavigator to androidx.navigation.NavController. If ActionHandler stays on AppNavigator, callers would have to keep a second navigation object just for it.

I keep the change to the type only. I retype the field and constructor parameter to NavController and add the import. I leave the field and parameter names (navigator, appNavigator) alone so the body needs no edits. I still need to check that every method the body calls on navigator exists on NavController with the same argument order. ProfileEditNavigationAction shows that savedStateHandle.set takes its key first, so similar reversals may be lurking here. Construction sites also have to pass the NavController. A test should build ActionHandler with a NavController and check that both kind 0 and the other-kind path run.